Submitting democratic appraisal results pairs the wrong answers with the wrong examinations. The code assumes each questionnaire has exactly one problem, but a questionnaire can have several problems or none. When it does, answers are sent under the wrong examination id, later problems are dropped, and the "必须全部测评" check can reject complete submissions or let incomplete ones through. Each examination's entry should carry the first selected option of every one of its own problems. Submitting before all questionnaires have loaded should be refused. Questionnaires with no problems should not block submission.

Right now the detail requests run through a concatMap, one per examination id, in id order. Each response's problem list is appended to the flat `problems` list, and a questionnaire whose `problem` is null adds nothing. `submitAnswers` then walks `i` up to the smaller of `examinationIds.size()` and `problems.size()`. It treats `problems.get(i)` as the one problem belonging to `examinationIds.get(i)`, takes its first selected option, and finally requires `commitBeanList.size()` to equal `examinationIds.size()`.

That pairing only holds when every questionnaire has exactly one problem. Suppose the first questionnaire has two problems. Its second problem is then read as belonging to the second examination id, and everything after it shifts by one. Suppose a questionnaire has none. Every later problem slides back onto the wrong id, and the final size check can never pass because the last id never gets answers. The flat list has lost which questionnaire each problem came from, so I need to keep that information.

I'll keep `problems` flat, because the screen probably renders from it and I don't want to touch the display side. Next to it I'll keep a parallel list, `problemOwners`, holding the `examinationIds` position of each problem. I'll also keep a counter, `loadedCount`, for how many questionnaires have arrived. Because concatMap emits in id order, the current count at each onNext is exactly the index of the questionnaire being handled. So in onNext I add that owner once per problem before the problems are appended, then bump the counter. The counter goes up whether or not `problem` is null, so empty questionnaires still use up their index. A nested list or map keyed by id would also work. But it would either change the shape of `problems` or repeat what ordering already gives me, and the parallel list keeps both structures in step with almost no extra code.

In `submitAnswers` I loop over the loaded questionnaires. For each one I scan all problems and keep those whose owner matches, taking the first selected option of each into the same commit bean. `answers` stays null if nothing is selected anywhere in that questionnaire. I count as `expected` the questionnaires that own at least one problem. Submission is refused if the list is empty, if `loadedCount` is not yet `examinationIds.size()`, or if the number of beans with answers differs from `expected`. Questionnaires without problems are no longer demanded. A half-loaded state is rejected outright, where before it was quietly clipped by the `problems.size()` bound. The owner lookup compares a boxed Integer with an int, which unboxes, so `!=` compares values here.

The scan is quadratic in problem count. Appraisal questionnaires are small, so that's acceptable. Note that the check confirms each questionnaire with problems has at least one answered problem, not that every problem was answered. I'll update the field and method comments to say the mapping now goes through `problemOwners`, not positional pairing.

A test should load three questionnaires: two problems, zero problems, and one problem. It should check that each commit bean's id matches its own problems' `ListId` values, and that the empty questionnaire neither produces a bean nor blocks submission. It should also check that submitting after only some questionnaires have arrived shows the toast. Another case: a problem with several selected options sends only the first. A last case: leaving one non-empty questionnaire completely unanswered is rejected.